Loading search history from local storage opens the saved history file but never closes it. Over repeated reads this leaks file handles and can trigger resource warnings. The stream should be released every time the history is read, whether the read succeeds or fails.

Right now getRecordsFromLocal opens the history file with c.openFileInput(fileName), wraps it in an ObjectInputStream, and deserializes the ArrayList of SearchHistoryRecord. The FileInputStream is a local declared inside the try block, and nothing ever closes it. The success path leaks the handle, and so does any path where readObject throws an IOException or ClassNotFoundException. The stream goes unreleased until garbage collection, if it is released at all.

I'll move the fis declaration out of the try so a finally block can see it. In the finally I close it when it is non-null, and catch and log the IOException close can throw, the way the other handlers do. The null check matters because openFileInput can throw FileNotFoundException before anything is assigned. I'm closing only the underlying FileInputStream and not the ObjectInputStream. That is enough to free the file handle, and it avoids a second nullable variable. The method's return value is unchanged. A test should check that the stream gets closed after a normal read and after a failed deserialization, and that a missing file still returns an empty list without any error from the close step.